The busy-port check in the tunnel test reuses the port the tunnel itself just released and only looks at the tunnel's state after the socket closes. That makes it flaky and weak. The test should prove a busy port is refused with a clear message and the state stays unchanged.

Right now, after `tunnel.stop()`, the test binds a `ServerSocket` to the same `port` the tunnel just released. It then expects `tunnel.start(link)` to fail with "Порт $port занят". Rebinding a port that was only just freed can race with the OS, and that port may not even be free yet. The final state check also runs after the `use` block has closed the socket, so it never shows that a failed start leaves the state alone while the port is still held.

Instead I'll bind the socket to port 0 to get an ephemeral port. Then I'll build a fresh tunnel through `OlcrtcTunnelFactory.create` with `OlcrtcConfig(socksPort = busy.localPort)`. Inside the block I record its state before calling `start`, check the message against `busy.localPort`, and check the state is unchanged. That means the old trailing Stopped assertion after the block goes away. Using a separate tunnel keeps the first one's stop/start history out of the check. The test now pins down two things: the exact error text, and that a failed start does not move the state.